The pull-to-refresh paged list shows the wrong footer when a page comes back. The check that decides whether the list is too short to page is based on the current page number, not on how many items exist. Footer status should reflect the real item count.

Today the refresh handler reads pageCount and pageIndex from httpResponse.pageInfo. It then tests pageIndex < this.pageSize to decide on FOOTER_DEFAULT. Comparing a page number with a page size makes no sense. On early pages the index is almost always smaller than the size, so the list sits in the default footer state even when more data exists. The question the branch really asks is whether there are fewer items than fit on one page. That is the total item count, which pageInfo exposes through getTotal(). So I read total and compare it against this.pageSize. The pageCount == 1 branch for FOOTER_END_EMPTY and the later branches stay as they are.

The detail subclass repeats the same pageIndex comparison inside its detailMode branch, so it needs the same fix. Other callers of that comparison probably need a look too. A test should feed pageInfo values where total is below pageSize and check that the footer is FOOTER_DEFAULT. It should also cover total at or above pageSize with pageCount of 1, which should give FOOTER_END_EMPTY.